In the Lebi new lottery number list, draws that return more than fifteen numbers show up wrong. The first ten balls display numbers eleven through twenty instead of their own values, and the second row of balls stays blank or keeps stale content from a recycled row. Anyone checking a twenty-number draw sees the wrong results, which defeats the purpose of the list. Each number in the draw should appear in its own position, with the first ten in the first row and the next ten in the second, each styled for the row's lottery.

In the adapter's view-binding code, the first ten numbers go to holder.tv_number1 through tv_number10 through setTextBackgroundAndColor, using bean.getLotid() for styling. When numbers.length > 15, a second block handles numbers[10] through numbers[19]. That block targets tv_number1 through tv_number10 again, so it overwrites the first row with the later half of the draw, and the second-row views never receive anything. It is a copy-paste error. The holder probably already has tv_number11 through tv_number20 defined and inflated, since the layout needs a second row. I still need to confirm that in the ViewHolder and in the item layout.

The fix is to send indices 10 through 19 to tv_number11 through tv_number20. I could fold both blocks into a loop over a view array, but the surrounding code is written out call by call. The smallest change that matches the rest of the file is to swap the target views and leave everything else alone. One edge case is that the guard is > 15 while the block reads up to numbers[19]. A draw of 16 to 19 numbers would throw ArrayIndexOutOfBoundsException there. That condition is unchanged by this fix, so I should check what draw sizes the backend actually sends before relying on it. Recycled rows are a separate concern: if a shorter draw reuses a convertView, the second row could show stale numbers unless something elsewhere hides or clears it. That is worth checking.

The same pass carries related fixes in other screens. The followed-list activity now copies the lotid onto each article. RankFragment now requests only the KPI endpoint that matches the atype instead of firing both. None of that touches this adapter. A test should bind a twenty-number bean and assert that tv_number1 shows numbers[0] and tv_number11 shows numbers[10]. It should also check that a ten-number bean leaves the first row correct.